When no language probe answers during connect, the Ethernet port reports the failure but stays open and connect does not return false. A read that returns -1 because the printer closed the socket is never reported as a disconnect. A later connect can also crash in applyLanguage after close(). Connect should fail cleanly, and a dropped connection should be reported.

Today, when no language is set in advance, connect calls detectLanguage(). If no probe answers, the failure is already reported, but the port stays open and the call goes on as if it worked. I check language after detectLanguage(). If it is still null, I close() and return false, so the port does not stay half-open. There is a catch: close() drops config, and applyLanguage calls config.setLanguage unconditionally. A connect after a close could then throw a NullPointerException. I guard that call with a null check instead of rebuilding config. SerialPort has the same flow and gets the same two fixes.

In the read loop, inputStream.read returning -1 means the peer closed the socket. The code only acts on lengths above 0, so it would spin and never report the disconnect. I throw an IOException on -1 so the existing catch reports it as usual. Tests should check that a connect with no probe answer returns false and leaves the port closed, and that an end of stream causes a disconnect report.